Setting byte content on a data element item cuts the bytes down to the element's declared length. Larger data, such as a whole photo meant for the database, gets truncated, so uploads lose data. The element should keep all bytes given, and wire output should stay within the declared length.

Today setByteContent in B2DataElementItem clears myContent and adds the smaller of l, b.length and len. After that, myContent.len can never exceed intLen(). That suits the wire buffer, but when the item carries a photo into the database only the first len bytes survive. I drop len from that minimum, so the item stores min(l, b.length) bytes. The truncation to intLen() then moves to where the item is written to a buffer. The alternative, a separate unbounded setter only for photos, would leave every other caller of setByteContent still truncating.

What else has to change is every place that trusts myContent.len to fit. In the string item's schreibTyp, the written content length becomes the smaller of myContent.len and len. The write paths for the content itself probably need the same cap, and I still need to check them. A test should set more than intLen() bytes, assert that all of them stay in the item, and assert that the serialized form stays within len. A null array still gives empty content.